When the drop-CV upload in the suggestion area gets a non-successful HTTP response, the progress spinner stays on screen and the user is told nothing. Such a failure should dismiss the spinner and show the generic "oops, something went wrong" message, the way a refusal from the server already shows its own message.

Today the upload callback in DropCvFragment acts only on a successful response. Two exact server messages reset the form, and any other server message dismisses the dialog and shows that message. An unsuccessful status falls through with no branch, and a comment even states that this leaves the progress dialog showing, so the user is stuck behind a spinner. I'll add an else branch for the unsuccessful status that shows oops_something_went_wrong. I'll also move the existing refusal path, with its runOnUiThread, dismiss and showMessageDialog, into one helper that both branches call, so the dismiss logic isn't repeated, and I'll correct the comment.

The test in SuggestionTest fills a valid form: one expertise area, an experience, and a candidate name. It first checks that no error message is showing. Then it removes the server route for submitdropcv, so the call fails, and submits. It asserts that the error message appears and no spinner is left. The route goes back in a finally block so that the later assertions, which check that no record was added and nothing was reported as submitted, still hold.